The DV board in video mode is in a broken state. The ratio direction button calls into something that does not resolve to a real ratio toggle, the scroll gesture override no longer matches the platform's signature (the first event can be null), and the dual preview mode lookup uses setting accessors that do not fit the setting model. Scrolling on the board also zooms in fixed ZOOM_IN/ZOOM_OUT jumps, unlike pinch-to-zoom. I want the board to build again, the direction button to flip the DV ratio, scroll-to-zoom to feel like a pinch, and the board's shared pieces reachable from the code that needs them.

Today the direction button's click listener calls toggleRatioAndDispatch on UNINITIALIZED_VALUE, imported from the kotlin package. That name is unclear and has nothing to do with aspect ratios, so the call cannot be right. What the button should do is simple. When the FSM is idle, flip the video aspect ratio between its landscape and portrait forms and tell the camera, the same way a control panel change does. DV_SQUARE has no direction and stays as it is. I'll put that in a small object of its own, with a @JvmStatic entry point so Java callers can use it too, and call it from the listener with mEventHandler. The mFsmIdle guard stays where it is.

The gesture listener overrides onScroll with a non-null e1. The current GestureDetector.SimpleOnGestureListener declares the first MotionEvent as nullable, so the override has to take MotionEvent?. The body only uses distanceY and its own fields, so making e1 nullable changes nothing at runtime.

The bigger change is how scrolling zooms. At the moment the summed scroll distance, once it passes the threshold, dispatches a single ZOOM_IN or ZOOM_OUT trigger, and lifting the finger sends STOP_ZOOM. I want a scroll to act like a pinch instead. I'll keep a running mZoomValue, the travel summed since the finger went down, and send it as a scale gesture through ZoomHelper.sendZoomScaleEvent. Each step adds two zoom steps from mEventHandler.getZoomStep(): negative where the old code chose ZOOM_IN, positive where it chose ZOOM_OUT. Those signs match the convention that negative zooms in, so the direction is the same as before. The up path sends ZoomHelper.sendZoomScaleEndEvent in place of STOP_ZOOM. It is still guarded by mZooming and mEventHandler.isZooming(), and it now resets mZoomValue along with mZooming and mScrollDistance.

The scale event also needs the camera type at gesture start. I capture mDownCameraType from SettingsManager.getCurrentCameraType() when mZoomValue is zero, which means the first zoom step of a gesture, and pass it together with the current camera type, mOrientation and mRecording. One edge case is worth checking. If the deltas cancel out exactly so mZoomValue returns to zero mid-gesture, the down camera type is read again. That is probably harmless, because no lens switch would have happened at zero travel, but I should confirm it.

For the dual preview mode, getPersistedValue() and defaultValue do not match the setting API. I'll load the persisted value through mPersistBehavior.load for the current camera type, falling back to the live mValue, and use mDefaultValue when the stored mode is 0. That keeps the existing rule that a stored 0 falls back to the default. FADE_ANIM_DURATION becomes a public @JvmField in the companion, mZooming becomes a public @JvmField, and updateDirectionButton becomes public. Other code probably reads or calls these, though which callers exactly still needs a look.

Tests should pin down a few things. Tapping the direction button while idle flips each directional ratio to its pair, does nothing for DV_SQUARE, and does nothing when the FSM is not idle. A scroll in each direction produces scale events whose values add up monotonically with the expected sign. Lifting the finger sends a single scale-end event only if this gesture actually started a zoom, and it clears the accumulated value so the next gesture starts from zero.